Saving a vault to a document folder can lose data. The new content is written to a temporary file and checked, then the old vault is deleted. If the rename that follows fails, and the fallback fails too, the catch block also deletes the temporary file, so neither copy remains. After a failed write, the verified temporary copy should stay in the folder.

The write path creates a temporary document and writes the bytes with "wt". It reads the bytes back and compares SHA-256 digests. Only when they match does it delete the old vault and try to rename the temporary file into place, with a fallback if the rename fails. The comments already say that when both fail, only the temporary file remains. But any exception from that stage reaches the shared catch, and the catch unconditionally calls deleteDocument on createDocument before rethrowing. So once the old vault is gone, a rename failure also removes the last good copy. I add a local flag, verified, set to true right after the digests match. The catch deletes the temporary document only while it is still false. Failures during the write, the read-back or a digest mismatch still clean up as before, and the exception is still rethrown in every case. I keep the single catch and guard the cleanup with the flag. Splitting the try would mean restructuring the rename and fallback code.

A test should use a provider that refuses renameDocument and refuses to create anything except ".tmp" names. It should then check that the write reports an error and that the verified temporary file is still in the folder with the new bytes.